The table adapter classes in the vo package, starting with Feature_Table, are written against DBFlow types with short, meaningless names such as g, e_2, b_2, f_2, m and n. Several of these names mean different things in different packages, so e_2 is both a column property and a condition group. Nobody can tell at a glance what a class extends, what a field holds or what a method returns. I want these adapters to refer to the library's types by their real, readable names, with no change to behaviour, so the mapping code can be reviewed and maintained.

Feature_Table extends g<Feature> and declares seven column fields of type e_2<String>, plus ALL_COLUMN_PROPERTIES as a b_2[]. The constructor takes a c_2 and a config.b_2. The statement binders take an f_2. exists() builds its query through n, wraps the key condition in an m[], and takes a g.b.Database. Further short names appear in method signatures: a_2 from the annotation package for the conflict actions, e_2 from the f.a package for the primary condition clause, a_2 from f.a.a for getProperty, and f.c_2 for quoting column names. The behaviour itself is clear enough. featIds alone forms the key condition, getProperty matches only backtick-quoted names, and both conflict actions are REPLACE. What the types are is not.

The real difficulty is collision. The short names are reused across packages. e_2 is Property in one package and ConditionGroup in another. a_2 is ConflictAction in one and BaseProperty in another. b_2 is IProperty in one and DatabaseDefinition in another. c_2 is DatabaseHolder in one and QueryBuilder in another. Reading the file, you have to track the package of every occurrence to know what you are looking at. I will map each name to its real class: g to ModelAdapter, e_2 to Property, b_2 to IProperty, f_2 to DatabaseStatement, m to SQLCondition, n to SQLite, c_2 to DatabaseHolder, config.b_2 to DatabaseDefinition, and g.b.Database to DatabaseWrapper. The fully qualified spots become ConflictAction, ConditionGroup, BaseProperty and QueryBuilder.

I am keeping this to types only. Method calls such as statement.a(...), SQLite.b().a(...).a(...).c(wrapper), ConditionGroup.i(), clause.a(...) and QueryBuilder.c(columnName) stay exactly as they are. Renaming those depends on which overloads the library build in use actually exposes, and mixing that in would make a pure rename risky. The places that already use fully qualified names stay qualified, just with readable names. The constructor keeps its parameter names even though databaseDefinition is typed DatabaseHolder and holder is typed DatabaseDefinition. It only passes holder to super, so nothing depends on the names. Tidying that up is a separate concern.

Nothing in the logic moves. The static initializer still assigns the seven properties before building ALL_COLUMN_PROPERTIES, which the comment insists on. The array keeps the same column order. The REPLACE conflict actions, the featIds-only primary clause and the backtick switch in getProperty are untouched.

The same short-name scheme runs through the sibling adapters, and they need the same mapping in the same step. I know of Gallery_Table, Banner_Table and Review_Table, and probably others in vo. If only one moves, the package ends up with two vocabularies for the same library. Review_Table imports no SQLCondition because it has no condition array, so each file's import block has to match what that file actually uses. Whether every readable class name resolves against the DBFlow dependency the project compiles with still needs a look, especially the DatabaseWrapper and DatabaseDefinition positions.

Since behaviour must not change, the main check is that the project compiles and the adapters still register. Beyond that, a test should pin down a few things. ALL_COLUMN_PROPERTIES should hold seven non-null properties in the order name, type, featureId, featIds, value, option, parentid. getProperty should resolve each backtick-quoted name to the matching static field and throw IllegalArgumentException for an unknown one. Both conflict actions should report REPLACE. exists() should find a saved Feature by featIds even when featureId differs.